The fleet order detail screen uses view IDs through `R.ResourceIds.*` where Android's generated class has `R.id.*`, and it unregisters itself from `AppManager` every time it pauses rather than when it is destroyed. It should build against the standard resource IDs, and it should stay tracked by `AppManager` for its whole lifetime.

`FleetOrderDetailActivity` looks up `kamo_fleet_iv_back` and the fragment container `activity_fleet_frameLayout` through `R.ResourceIds`. That is not the nested class Android generates for view IDs. The same pattern shows up across the project, for example in `VehicleAuthenticationActivity`'s `findViews` and `onClick` switch. The straightforward fix is to point every lookup at `R.id`. I don't want to add some alias class, because `R.id` is what the layouts actually produce. Other files also refer to `R.ResourceIds`, so they need the same change.

The activity adds itself to `AppManager` in `onCreate` but removes itself in `onPause`. After any pause, such as another activity on top or the screen turning off, the manager loses track of it even though it is still alive. Any app-wide finish done through `AppManager` would then probably miss it. Moving the removal into `onDestroy` matches the add in `onCreate`. A check should confirm the activity stays registered after a pause and resume, and is removed once it finishes.